The medication search screens lack end-to-end coverage for several flows users depend on. Nothing checks that the medication info screen shows the monograph sections and switches between English and Spanish. Nothing checks that editing strength and choosing a custom quantity re-prices the drug. Nothing checks that custom quantities above 1000, or with more than two decimals, are refused while the dialog stays open. Nothing checks that adding a second drug from the Med Chest warns about interactions and stores the right entry. These paths affect pricing and safety messaging, so regressions there need to be caught.

The test class already drives the app through a script: `run` executes steps such as tap, wait, type, signin and call; `choose` types a query and picks a result; `screen()` and `texts(id)` read visible text; and there are helpers like `openMedications`. What it does not yet do is exercise the medication info screen, the edit dialog's strength and quantity pickers, custom quantity validation, or the Med Chest add flow. I am adding tests for these flows. I am not changing app code.

For the monograph, I open medications, choose Lisinopril, and follow the description link through a `MedSearchSteps#link` step. I then assert that `FragmentMedicationInfo` is the shown fragment. The detail rows under `ll_medication_info_details` should include "Uses", "Side effects" and "How to use", and the screen should contain "Alternate option : ZESTRIL". After tapping Español, the same container should carry "Usos", "Efectos secundarios" and "Cómo usar", and an "English" toggle should now be visible. Checking for the toggle label confirms that the language switch round-trips in the UI, not just in the content.

For re-pricing, I pick Warfarin Sodium, tap Edit, pick strength 5 MG and then Custom quantity through the picker step, type 45 and submit. The quantity field should read "45" before I hit update. After the update, the result card should show "Generic, 45 tablets, 5 MG" and "$5.85". That price depends on the stubbed server's pricing data, so I may need to confirm the fixture actually yields that figure.

Validation needs two edge cases. For a value above the limit, typing "1000.5" and submitting should set the `til_custom_quantity` error to "Please enter a valid quantity." and keep the dialog up. I find the dialog by walking the child fragment managers of the top activity's fragments for a `DialogFragmentCustomQuantity`. That lookup goes into a small private helper, since the dialog is probably hosted as a child of the edit fragment. For decimals, I append "12.34" and then "5" directly to the EditText's Editable. If an input filter caps input at two decimals, the text stays "12.34". The script's type step would probably replace the whole text rather than go through the filter the same way, which is why I append directly. Submitting should then write 12.34 into the quantity label.

For the Med Chest flow, I sign in, open Med Chest, use the empty-state add button, choose Warfarin, and add it to the chest. I expect "WARFARIN SODIUM 2 MG" on screen. I then refocus the search field through a `focus` step and add Ibuprofen. The assertions go beyond the UI to the server state via `MedChestState.of(driver.server).chest(customerId())`. There should be two entries, and the second should have DrugName "IBUPROFEN" and Strength "400 MG". The screen should show the interaction warning text and both chest entries, which proves the app returned to the chest.

The new steps (`link`, `pick`, `focus`) and the helpers `MedChestState` and `customerId()` need to exist in the supporting test code. I still need to check whether they are already there. The test file also needs imports for Fragment, FragmentActivity, EditText, TextView, JsonObject and the fragment classes. The waits are generous because these flows hit the stub server.